When a web page opens a picture from the app's encrypted camera cache (through browseImages with an mxLocalResources path), the image viewer shows a decrypted plain copy of the file. Pressing back closes the viewer, but that plain copy stays on disk, so an unencrypted version of the user's photo is left behind after every such view. Pressing back should remove the decrypted copy as the viewer closes, so only the encrypted original remains. A test should cover the whole path from the page call to the back press.

ImageDetailsActivity already has cleanup for this. In onKeyDown it checks for KEYCODE_BACK and, when the repeat count is 0, calls deleteDecryptImage. The condition also requires event.getAction() to equal KeyEvent.ACTION_UP. Android delivers only ACTION_DOWN events to onKeyDown, and the up half of a press goes to onKeyUp. So the condition is never true, deleteDecryptImage never runs, and the plain copy made for display survives the back press.

The smallest fix is to compare against ACTION_DOWN in that same check. The existing logging, the repeat-count guard and the call to deleteDecryptImage then work as intended. I could move the cleanup into onBackPressed or onDestroy, or add an onKeyUp override, but that would change when deletion runs compared with the other back handling in this method. Fixing the one wrong constant keeps the flow the class already has. Because of the repeat-count guard, a long-held back key that sends repeated down events still triggers deletion only on the first one. I should still check that whatever finishes the activity after deleteDecryptImage still runs once the branch is actually taken.

The test needs to exercise the real route. It logs in and writes a plain file. It encrypts that file with FileUtil.encryptFile into the CameraCache folder under the kit's cache root. Then it calls browseImages from the page with an mxLocalResources URL to the encrypted file and waits for the ImageDetailsActivity. It reads the decrypted path from the "encrypt_urls_js" intent extra and confirms the contents match the original text. Next it dispatches a back key down and a back key up. It asserts that the viewer is finishing and that the decrypted copy no longer exists. Sending both halves of the key press keeps the test close to a real back press rather than tied to one event.